Clearing search history on the main screen does not actually clear it. The room search, the same-priority search and the search opened from the new-task screen all keep showing old entries afterwards. Clearing should wipe the current user's history from all three searches, and leave other users' history alone.

Right now the clear action removes a single shared-preferences entry, the login id followed by "same". It then hides mBinding.searchList and posts SamePriorityEvent. The searches probably store their history under more specific keys: the login id followed by "same_room_search", "same_priority_search" and "from_newtaskactivity_search". So the "same" key no longer matches what they write, and the real history survives. I still need to check the activities that write these keys to confirm the exact suffixes.

The fix is to remove all three per-user keys in one editor chain and commit with a single apply, so the clear happens in one write. Keeping the login-id prefix means only the current user's entries go. Posting SamePriorityEvent stays as it is so subscribers refresh. A test should save history under each of the three keys for two login ids, trigger the clear, and check that all three keys are gone for the current user while the other user's keys remain.